The shared logging helper in com.zallarix.util is to be called AppLogger from now on, and every caller across the app has to be moved to that name. InputMethodUtils still calls the old Logger class in its debug-only logging around the input-method-manager leak workarounds. It needs to use AppLogger exactly as the other modules do. Nothing visible should change: the same tags, the same messages and the same debug-only guards. Any leftover reference to the old name keeps the codebase inconsistent and probably stops it from compiling once the old class is gone.

In this class every log call sits inside a Logger.isDebugEnabled() check. There are several swallowed-failure paths. The reflective lookup of focusIn catches NoSuchMethodException and NoSuchFieldException, logs verbosely under "IMMLeaks" and returns early. The leak-fix routines catch Throwable and log under "IMMLeaks" or "inputmethod". The context-mismatch branch logs a debug message about "fixInputMethodManagerLeak break" and then returns. None of these paths depends on the logger except for its output. So the job is purely to point the same calls at AppLogger and keep all the control flow as it is.

I am doing a straight rename at every call site, the same way it is done in the other modules. I could keep a deprecated Logger that forwards to AppLogger, which would shrink the edit. But that leaves two names for one utility, and the point is to have a single one. The calls here use isDebugEnabled, logVerbose(String, Throwable) and logDebug with both a String message and a Throwable. AppLogger has to offer those same overloads, or the call sites will not compile. Other callers also use isLoggingAvailable, logWarnTrace and logDebug with an Object argument, so the renamed class needs all of them. The import at the top of this file probably has to change as well. After that, a project-wide search for the old Logger name is still needed.

Testing mostly means the build compiles with no leftover Logger references. Beyond that, a test should confirm that the leak-fix paths still swallow exceptions and return early exactly as before. It should also confirm that no logging happens when debug is disabled.